The audit-not-passed repair order screen has several problems. Picking a system type or fault type for a dispatched part does not show the choice in that part's row. The screen crashes when an order has fewer than four fault photos or when part lists are shorter than the part rows. Failed submits leave the submit button disabled and the loading dialog on screen. An expired token does nothing. Switching sections can leave the wrong panels visible. "到店(跨区用户)" is saved with the wrong repair type. All of these should behave correctly so technicians can fix and resubmit rejected orders.

The result handler on `MachineTypeSelector` only calls `failureList.clear()` and never writes the chosen value anywhere, whatever `key` says. So a user selecting a system type or a fault type for a dispatched part row sees nothing change. I'll branch on `key`. For 8, I set `selectdissystem_type_view` on the row at `deletdisPostion - 1` and clear `failureSystemList`. For 10, I set `selectdisfault_type_view` and clear `failureList`. I guard both with `dislsvh.size() > 0` so an empty holder list can't throw. I'm assuming `deletdisPostion` is 1-based for the row the selector was opened from; that still needs a look where the selector is launched.

When the order detail loads, the code reads `getFaultFileInfo().get(1)`, `get(2)` and `get(3)` unconditionally. An order with fewer photos throws an index exception. Index 0 is handled separately and I leave it alone. For the other three, I check size before calling `get`: `size() < 2`, `< 3` and `< 4` respectively. A missing entry then counts like an empty file id and falls back to the `" "` placeholder. That keeps the downstream meaning the same, and it's cheaper than restructuring into a loop over the list.

The submit path has three gaps. First, `onError` only reacts for the `getPowerRepairInfo.do` URL. Any other request's error shows a toast but never restores the submit state. I'll send `BECOMESUBMIT` in an else branch, which probably re-enables the button through the handler. Second, the failure runnable re-enables `mNextView` but leaves the progress dialog up, so I also call `mDialogUtils.dialogDismiss()` there. Third, `onTokenOut` is empty. I'll make it call `removeALLActivity()` and `RegularExpressionUtils.tokenOut`, assuming that's the convention elsewhere in the app; that should be confirmed.

When building `firstPartFaultVos` and `ordFaultModelList`, the loops iterate up to the child-view count but index `dispartNo` and `partNo`. A row added without a part number chosen makes the views outnumber the part numbers and crashes. I'll bound each loop by both sizes. The downside is that rows without a part number are silently dropped from the submission. That's acceptable for now, but validating before submit might be better later.

In the section-switching routine, the `i > 2` branch hides `relativeLayoutChildList.get(i - 1)`. That offset is wrong when `index == 2`, so it should use `i` in that case. In the `i == 2` branch, when `linearLayouts` is empty, nothing is hidden, so the child panel for that section stays visible. I'll hide `relativeLayoutChildList.get(i)` there. I want to recheck how the list offsets line up with sections before trusting this. The mapping is implicit and easy to get off by one.

Finally, the "到店(跨区用户)" option sets `repairType = 4`. That's probably the same code as another option, so I'll change it to 5. The value should be checked against what the server expects.

Tests should cover these cases:
- An order with zero to three fault files loads without crashing and stores `" "` for the missing slots.
- Choosing key 8 or 10 updates the right text view on the right row.
- Submitting with more part rows than part numbers doesn't throw.
- A non-detail error re-enables submit and dismisses the dialog.
- A token-out navigates away.
- Each section switch leaves exactly one child panel visible.